Screen tests need a way to simulate the device going offline and coming back. Today the commodity test does this by hand: it looks up the ConnectivityManager, saves the active NetworkInfo, clears it through the Robolectric shadow, and restores it later. Any other test that needs offline behaviour would have to copy that boilerplate. Offline and online switching should be one shared call that every screen test can use.

In CommodityScreensTest, the offline check fetches the ConnectivityManager from the Robolectric application. It keeps the current NetworkInfo in a local named online and sets the shadow's active network info to null. Then it opens CommodityDetailsActivity, confirms that the description row and the share open nothing, and puts the saved info back. None of that is specific to commodities. It also needs three imports the test uses only for this: Context, ConnectivityManager and NetworkInfo. The shared Ui helper already holds cross-screen utilities such as server, waitFor and toast, so a single online(boolean) there fits.

The saved NetworkInfo has to survive between the two calls, so the helper keeps it in a static field. It captures the field only when going offline, and going online restores whatever was captured. One catch: calling online(true) without an earlier online(false) would restore a null or stale value. I should go offline and back in matched pairs, as this test already does.

In this test, the manager lookup and the local online variable give way to Ui.online(false) and Ui.online(true), and the three imports drop out. The assertions stay as they are. They check that the popup grid click starts no activity while offline, and the bare-commodity part then runs with the network back.